The channel and schedule screens are hard to read and maintain. The key handling for switching channels compares against bare numbers (21 and 22), so a reader has to know the Android key table to see that these mean left and right on the D-pad. Adapter calls cast typed lists to a raw List for no reason, and some methods store a value in a local only to return it. I want this code to state its intent plainly, with no change to how channel switching, wrap-around or progress calculation behaves for users.

In TvProgramScheduleActivity, the next and previous channel buttons build a KeyEvent with codes 22 and 21 and pass it to sendEvent. The handler then checks for those same literals to decide whether to step left or right through channelList, wrapping from 0 to the last index and back. The comment above that branch already calls them "code 21" and "code 22", which shows how little the numbers tell a reader. The KeyEvent constructed here is probably a project event type rather than android.view.KeyEvent. So I will refer to the framework constants by their fully qualified names, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, rather than importing them, which could clash with that name. These constants are 21 and 22, so what goes on the event bus stays exactly the same.

I am not adding project-level aliases for the key codes. The framework names are the standard meaning of these values, and anyone reading Android code knows them. The senders and the handler must use the same constants, so both change together. Otherwise a mismatch would silently stop channel switching.

The raw (List) cast around list in the addAllDataObject call is probably left over from an older signature. I expect addAllDataObject to accept a typed list now, but I still need to check that the call compiles without the cast. The same clean-up applies to the matching calls in ChannelListFragment, TvProgramListFragment and ChannelsFragment. In the progress helper, I will return the division directly instead of storing it in p first. The guard that returns 0 when end - current <= 0 stays in place.

There is no change in behaviour, so tests should pin down that it really is unchanged. At position 0, a left press goes to the last index, and at the last index, a right press goes to 0. Both presses do nothing while channelList is null. The button clicks should produce events with key codes 21 and 22, and the progress result should be unchanged, including the 0 returned when end - current <= 0.